The XDR request classes, including the filter API call request that carries a service name and a list of input values, refer to the ONC/RPC library through the org.ralrorio.oncrpc package. The project needs to build and run against the org.acplt.oncrpc library instead. These classes should implement that library's XdrAble and use its encoding streams, decoding streams and exception type, so they plug into it directly. The bytes they read and write must not change, and neither should their public shape, apart from the package of those library types.

Right now ArIWfFilterAPI14In implements org.ralrorio.oncrpc.XdrAble. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types and declare org.ralrorio.oncrpc.OncRpcException. The encoder writes serviceName first and then inpValueList. The decoder reads the name with xdrDecodeString and builds a new ArValueList from the stream. Every reference to the library is fully qualified inline rather than imported. So moving to org.acplt.oncrpc is only a matter of changing the package prefix in each signature and in the implements clause.

I'll keep the change to that package swap. I won't add imports or reformat anything, because the sibling request classes (ArBulkEntry12In, ArBulkEntry18In, the ArExpandQueryMenu3In/6In/8In family) use the same fully qualified style and are being switched the same way. A textual swap leaves the wire order alone, along with the comment about the name having to come before the value list. XDR on the wire isn't tied to the library package, so encoded bytes should come out the same. I'm assuming the acplt stream classes expose the same method names, xdrEncodeString and xdrDecodeString, which is probably true but needs a compile to confirm.

A partial switch won't compile, because XdrAble's method signatures would mismatch. Everything that touches these types has to move together: ArRpcXdrIn, ArValueList and the other nested structs, plus the build dependency on the library. Those still need a look. A test should round-trip an ArIWfFilterAPI14In with a non-empty service name and a few values through acplt encoding and decoding streams, and check that the name and values come back intact and in order. It should also cover the default "" service name and an empty value list.